The manual frame no longer builds against the current shared classes. The service exception, the strings/session object, the tree-load result and the owner data have had members renamed, and other screens such as the host context and the document view already use the new names. The frame still uses the old ones. The frame should compile again and behave exactly as before. That means the same error dialogs with the same text, the same lock taken only in editor mode, the same read-only fallback and warning when another user holds the manual, and the same placeholder tabs.

At present the frame shows every service failure by passing the exception's `detail` field through `StringUtils.joinWithBr` into `XmlDialogs.showError`, using keys such as "DtError00", "DtError05", "DtError08" and "DtError09". The catch variables differ by site (`exc`, `sex`, `sp`, `sr`), but the pattern is the same everywhere. The editor lock comes from `createLock()`, called on `ct.getStrings()` in the constructor and on `super.getOwnerData()` when switching into edit mode. `buildRoot` checks `res.lockOwner` to detect a manual held by someone else. The placeholder process, document and map tabs are labelled through `getOwnerData().translate(...)`.

These names have been retired in the shared classes. Elsewhere the host context already reads `b.messages` where it used to read `errorInfo`, and it obtains its `LockRequest` from `session.getSession()` instead of `createLock()`. The document view reads `eg.messages` instead of `eg.detail`. This frame is probably the main place still using the old names, so it fails to compile. Nothing about its behaviour needs to change. The job is to follow the renames.

The approach is a straight rename at each site. Every `.detail` on a caught `ServiceException` becomes `.messages`. Both `createLock()` calls become `getSession()`. `res.lockOwner` becomes `res.user`, both in the null check and in the argument formatted into "DlLockM02". The three `translate` calls for "Proce00", "Docum00" and "PrMap00" become `formatName`. I could add deprecated forwarding members on the shared classes so this file need not change. But the other screens have already moved to the new names, and keeping two names for the same thing invites drift, so I will update the callers. I assume `messages` is the same kind of string collection that `joinWithBr` already accepts, since the other screens pass it straight in. I will confirm that when it compiles.

The constructor's conditional deserves care. It must keep taking a session only when `ed` is true and leave it null otherwise, because `buildRoot` drops it to null again if `res.user` is non-null and then shows the "DtInfo00" warning. The same applies to the edit-mode switch around `reloadTree(ed ? session : null)`: only the factory method name changes, and the wait cursor calls and `fillPopup` stay as they are. In the tab builders, the fallback `DraggableTree` still wraps a single `MenuTreeNode` with the same arguments, so a failed load still shows one node instead of dropping the tab. I should check that `formatName` returns the same localized caption `translate` did for these keys. If it applied extra formatting, the placeholder labels would change.

Because the exception variable names vary, a plain text search for `exc.detail` would miss the `sex`, `sp` and `sr` sites. I will search for `.detail)` instead and let the compiler catch any stragglers. The wider change also touches other files, and it is probably worth grepping the whole project for `detail`, `errorInfo`, `lockOwner`, `createLock` and `translate(` on these types, so that no other caller is left behind.

For tests, the meaningful checks are behavioural rather than about names. A `ServiceException` carrying several messages should produce a dialog that joins them with line breaks, just as before. Opening a manual in editor mode while another user holds it should clear the session, show "DlLockM02" with that user's name, and leave the tabs read-only. Opening it as the only user should keep the session. Forcing the process, document or map tree to fail should leave a single placeholder node with the expected caption.